The human task extraction writes its output XML through a stream from fileAccess, and nothing ever closes that stream. The file handle stays open after the write. This can leak descriptors during a migration run, and the output may not be fully flushed to disk. The stream must be closed reliably once the document is written, including when writing fails.

In BPMExtractHumanTask, the extraction builds humanTaskOutput, adds nodeElement to it, and then passes fileAccess.newOutputStream(humanTaskTargetPath) straight into Dom4jUtils.writePrettyXMLFile. No local variable holds the stream, so nobody can close it. Unless writePrettyXMLFile closes its argument, the handle stays open until garbage collection, and buffered content may not be flushed. That should probably be checked, but the call site should not rely on it either way. The same pattern of a stream created inline and never closed appears in BPMExtractRule, BPMExtractCase, CaseUUIDasWorkflowUUID and WorkflowAddUUID. The last two also open input streams inline for reads, so I am fixing all of them together.

I am using try-with-resources on an OutputStream local rather than a finally block. It closes the stream even when the write throws. Any IOException from close already fits the method's IOException handling, since java.io.IOException is imported, so I only need to add the OutputStream import. If writePrettyXMLFile also closes the stream, closing it a second time should be harmless for ordinary file streams. A test should check that the stream from fileAccess is closed after both a successful write and a failing write.